The brochure flipper fragment's injector still refers to the app component as a nested DaggerBelbelioAppComponent.BelbelioAppComponentImpl, and it sets the fragment's androidInjector field directly. The sibling fragment injectors are being reworked in the same way, and this one has to match them. Otherwise it will not compile against the top-level BelbelioAppComponentImpl, and it will diverge from how Dagger fills DaggerFragment's injector.

Today BelbelioBrochureFlipperFragmentSubcomponentImpl takes its parent as DaggerBelbelioAppComponent.BelbelioAppComponentImpl. In inject() it assigns instance.androidInjector from dispatchingAndroidInjectorOfObject() before it fills screenTracker, crashReporting and the offers manager. The app component implementation is now being referenced as a top-level BelbelioAppComponentImpl in the other fragment injectors, and each of them is being edited the same way. So this constructor parameter has to follow, or the type no longer resolves. The parameter is probably still passed in the same way by whatever factory creates this subcomponent, but that call site needs a look.

For the androidInjector field, I'll go through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property. That is the route the siblings take, and it keeps DaggerFragment's own members-injection contract in one place rather than depending on the field being writable from here. The remaining assignments and the DoubleCheck-memoized screenTrackerProvider stay as they are. A test should check that after inject() the fragment's androidInjector is the component's dispatching injector, and that repeated inject() calls reuse one ScreenTracker.